The update notification misbehaves in several ways. It is meant to be silent: the channel already mutes vibration, but it still plays a sound on newer Android versions and also on older ones. Tapping it should open the Play Store app when one is installed and fall back to the store's web page otherwise; today it always builds the store-app link, so the tap can lead nowhere on devices without a store app. The version check compares versions as decimals, so "1.10" counts as older than "1.9", and a name like "1.2.3" crashes the check. Versions should be compared part by part.

Right now the channel for the update notification gets a vibration pattern of a single zero, so it never vibrates, but nothing removes its sound. On Android O and later the channel decides the sound, so the builder's setSound(null) has no effect there and the channel's default sound plays. On older versions the builder calls setDefaults(-1), which is DEFAULT_ALL. That includes DEFAULT_SOUND, and with it set the system plays the default sound even though setSound(null) is called. So the notification makes a noise on both paths. I'll clear the channel sound with setSound(null, null) before the channel is created. In the builder I'll keep every default except sound, using DEFAULT_ALL with DEFAULT_SOUND masked out. That way lights and vibration defaults stay as they are and only the noise goes.

The store link has a fallback that can never run. Both places wrap the creation of a market:// Intent in a try block that catches ActivityNotFoundException, but creating an Intent never throws; only starting one can. So the https fallback is dead code, and the PendingIntent always carries the market URI. I could restructure this as a plain if/else. But the try/catch is already there with the right fallback in the catch, so the smallest fix is to ask the PackageManager whether anything resolves the market intent. If resolveActivity returns null, I throw ActivityNotFoundException myself so the existing catch builds the web URL. This logic appears twice in the file, and both copies need the same check.

The version check parses both the advertised version and the installed versionName with Float.parseFloat. That gets "1.10" versus "1.9" backwards and fails on three-part names, and the method's doc comment says so outright. I'll compare the strings instead. I'll split each on dots, compare the parts as integers from left to right, and treat a missing part as zero, so "2" and "2.0" come out equal and "1.2.3" no longer fails. The result works like a comparator, and the notification is shown only when the advertised version is strictly greater, as before. The value is still written to pref_key_latest_app_version before the comparison, so that stays the same.

Some edge cases remain. Whitespace around the whole string or around a part is trimmed. A part that is not a number, such as a "-beta" suffix or an empty part from "1..2", still throws NumberFormatException from Integer.parseInt. Nothing in checkVersionAndNotify catches it, and the caller in the message handler only catches JSONException. So I'll update the method's doc comment and the comment at the call site to describe what now throws, and not leave them talking about floats. Whether that exception should be handled probably needs its own look. A null versionName would fail here just as it did with parseFloat.

The existing push-message test checks that the content intent carries the market:// URI. In the Robolectric environment no activity resolves the market intent, so after this fix the saved intent holds the https Play Store URL. The assertion has to change to that, with a comment explaining why. Its checks on the title, the text and the stored "2.5" version should still pass unchanged.

For tests, I want to pin down that the 1003 notification's content intent falls back to the web URL when no store app resolves, and uses the market URI when one does. The channel should have no sound. A version "1.10" against an installed "1.9" should notify, and "1.9" against "1.10" should not. A three-part advertised version should be compared without an exception. Equal versions such as "2" and "2.0" should not notify.